When one road export upload fails in RoadExportWorker, it takes the others down with it. Every upload still running gets cancelled, and any upload started afterwards on the same worker never runs. A single bad upload should fail only itself, so unrelated exports can finish and new ones can still start.

The worker's `scope` is built from `CoroutineScope(Dispatchers.IO)`. With no job given, that scope gets a plain `Job`. Its kdoc says this outright: one failed upload cancels the other running uploads, and later launches on the scope never start. The cause is normal structured concurrency. A child that fails with an exception cancels its parent `Job`. Once the parent is cancelled, it cancels its siblings and refuses new children. The fix is a `SupervisorJob`, because then a child's failure stays with that child. I'm choosing this over wrapping each launch in try/catch, since that only helps if every caller remembers to do it.

With a supervisor, an uncaught exception in a `launch` child goes to the context's exception handler. If there is none, it probably reaches the thread's default handler and could crash the process. So I'm also adding an empty `CoroutineExceptionHandler`. Callers that join the returned Job can still see that it ended in failure. The kdoc needs to be rewritten to match the new behaviour. A test should have one upload throw and then check two things: a concurrent upload still completes, and a launch made after the failure still runs.